The usage-record code in GuardPrefs uses a generic local name, obj, for the JSON object that holds one usage record. The name appears both when a record is added and when records are read back filtered by card type. It says nothing about what the object holds, which makes the code harder to follow. The local should be named for what it is. Behaviour, stored keys and output text must stay exactly as they are.

Two methods in GuardPrefs work on single usage records. One parses record_json into a JSONArray and builds a JSONObject with the keys Type, User, Purpose, Place and Time. It appends that object to the array and writes the array back to record_json. The other loops over the array, keeps the entries whose Type matches cardNo (ignoring case), and formats them into Chinese-labelled strings. Both call the object obj. I'm renaming it to record in both places, which fits the other descriptive renames in this cleanup, such as checkTime, createdAt and validTags. A longer name like usageRecord would also work. I chose record because it matches the existing record_json and records names.

This is a pure rename within each method, so the JSON keys, the label strings and the exception handling all stay the same. I need to check that nothing else called record is already in scope in either method, so the new name doesn't shadow a field or another local. The loop already uses records for the list, which is a different name and does not collide. No caller is affected. A quick check is enough: add a record, read it back by card type, and confirm the formatted string is unchanged.